The app's own navigation helpers (opening the OTP screen, CMS pages, the add-payment flow, the profile list, and building config keys) are reached through a class named E_2. It sits in a third-party Firebase sessions package and has single-letter methods like h, g and a. Call sites read as if they call Firebase internals and say nothing about intent. These helpers should live under the app's own helper package with descriptive names, so the login OTP flow and other callers are readable and clearly owned by the app.

In LoginResponseObserver, both the plain and the encrypted login success paths log PhoneNumberFilled and then call E_2.h(activity, otpParameter, activity.isLoginMode, false) to open the OTP screen. The import points at com.google.firebase.sessions, which is misleading, because the behaviour is app navigation. The fix is to move the helper into com.cynovia.crm.common.helper next to PumpNavigation and name each method by what it does. I'm not adding a wrapper that delegates to E_2. That would leave the odd class in the vendor namespace, and every caller would still depend on it.

This is a rename across every caller, not just this file. CatalogueRedeemActivity uses h and i, the payment listeners use j, the CMS link handlers use g, and the config fetchers use a to build URLs. All of them have to switch together, and comments that name E_2.h need updating too. Argument order and values stay the same, so behaviour should not change. A test should check that both login branches still open OTP with isLoginMode and false, and that config URLs are built the same way as before.